The shared helper that screens use as the default source of network connection state needs a new name, probably to fit project naming. Every screen with a `connectionState` default should call it under that name. The parameter type and caller-supplied states should stay unchanged.

Today `OpenCasesScreen` takes a `connectionState: State<ConnectionState>` parameter whose default is `rememberConnectivityState()`, imported from the common compose network package. Many other screens use the same default: `ClosedCasesScreen`, `EegViewerScreen`, `LiveViewScreen`, `EvmeRiaTimeline`, `GroupInviteScreen`, `GroupMemberScreen`, `EvmeRiaHolderScreen` and `EvmeRiaDetailsScreen`. Once the helper is renamed at its definition, all of these imports and default expressions break together. So I will switch each one to the new name in the same change instead of leaving a deprecated alias. Every caller is inside the project, and keeping two names would only invite drift.

The parameter type stays `State<ConnectionState>`, so callers that pass an explicit state are untouched. I still need to search for remaining uses, such as previews or tests, and fix them. A test should inject a fake state to confirm each screen still reacts to connection changes, including going offline.